The sign-up code screen still depends on pieces the rest of the sign-up flow has moved away from. It uses the old response wrapper while its callbacks expect the shared one. It relies on hard-to-read calls to dismiss and tint its connection snackbar and to log the redeem-code analytics event. It also references the login activity class directly. It should compile and behave consistently with the updated sign-up screen. Lost and restored connectivity should still show and hide the error. The "REDIMIR_CODIGO" event should still be logged. A confirmed sign-up should still land on sign-in with the welcome message and e-mail.

Today SignUpRedeemCodeActivity imports ResponseItem from the model.ws.response package. It registers a ConnectionNetworkCallback built with the activity itself. On start it either shows the no-connection snackbar or calls connectionSnackbar.b(3). Its snackbar tint goes through connectionSnackbar.k(...). The pixel for the redeem code builds an object of an unclear type, t3.k_2. It checks a guard from l4.a_2 and calls d("REDIMIR_CODIGO", null), routing any Throwable back into that helper. goToLoginWithSuccess builds an explicit Intent to LoginActivity.class. None of this says what it does at a glance.

The immediate need is consistency with the rest of the flow. ValidateTokenCallback and AuthorizeCallback are typed on the shared.network.response ResponseItem, so this screen has to import that class too or its Retrofit calls won't line up. SignUpActivity now implements NetworkStateCallback.Screen and uses the named Facebook and Google types. I want this screen on the same footing rather than keeping a second, older connectivity callback alive just for it.

For connectivity, I make the activity implement NetworkStateCallback.Screen and construct NetworkStateCallback(this) where ConnectionNetworkCallback was built. Registration with connectivityManager stays as it is. The screen contract needs showConnectionError and dismissConnectionError. The first delegates to the existing showNoConnectionSnackbar. The second dismisses the snackbar only if it exists, because the callback can report a restored network before any error was ever shown. I still need to check whether NetworkStateCallback hops to the main thread before calling the screen, since network callbacks arrive off the UI thread and a snackbar must be shown from it. The snackbar calls become the plain dismiss() and setBackgroundTint(...) so their intent is obvious.

For the analytics event I use AppEventsLogger.newLogger(context) and logEvent("REDIMIR_CODIGO", null). The SDK's public entry point handles its own internal guarding, so I don't carry over the manual check-and-report dance. The surrounding try/catch stays and still sends failures to ErrorLogger with the same message. One difference: that catch takes Exception, whereas the old inner handler took Throwable. An Error from the SDK would now propagate instead of being swallowed. I accept that because the event is best-effort either way, but it is worth knowing.

For the login hop, I'd rather not bind this screen to the login activity class at compile time. I build the Intent with setClassName(getBaseContext(), BaseActivity.LOGIN_SCREEN). The extras SIGN_UP_SUCCESS_MESSAGE_KEY and SIGN_UP_SUCCESS_EMAIL_KEY and the CLEAR_TOP | SINGLE_TOP flags stay exactly as they are. AuthorizeCallback sends the user here on both success and failure, so this path must keep working. I need to confirm that LOGIN_SCREEN holds the fully qualified name of the login activity declared in the manifest. A wrong string only fails at runtime with an activity-not-found error, not at build time.

Tests should pin several things. goToLoginWithSuccess should produce an intent whose component class name equals BaseActivity.LOGIN_SCREEN and that carries the message, the tracking token's e-mail, and both flags. dismissConnectionError with no snackbar yet must not throw. showConnectionError followed by dismissConnectionError should leave no snackbar visible. Logging the redeem-code event should be checked to not crash the screen when the logger throws. Beyond that, the project compiling with ValidateTokenCallback and AuthorizeCallback against this activity is itself the check that the response wrapper import is right.